The geometry helpers used across the editor code have names that do not say what they do. Subtracting one point from another is called `Point.difference`, building insets is `Insets.of`, and coordinates are read through `getX3`/`getY3`. Readers keep having to check what these calls return. The stripe editor, the input modes and the layout helpers should use the clearer API names: `Point.subtract`, `Insets.create`, `Point.ORIGIN`, and `getX`/`getY`. Call sites should read naturally and compute exactly what they compute today.

In `StripeEditor`, three places depend on these helpers. The drag handler sets `offset` from `Point.difference(current, start)`, and it keeps doing so even when `findCandidate` finds nothing. The marker-bounds switch builds half-stripe or inset-stripped rectangles with `Insets.of` for `INSERT_BEFORE`, `INSERT_AFTER` and `ADD_CHILD`, on both `Container2` rows and `ColumnStripe` columns. The bounds-change code shifts the old location back by the growth of the left and top insets through `Point.difference`. The comment's example is old location (100, 50), left inset going from 10 to 30, top unchanged, giving (80, 50). So `difference` is plainly "first minus second", and the new name should say that.

The need is readability only. I am not changing any behaviour. So I rename the call sites to `Point.subtract` and `Insets.create` and keep every argument in the same order. The inset order matters most here. The `ADD_CHILD` branch passes `-insets.left` first and `-insets.right` third, so the order is probably left, top, right, bottom. Any slip would silently move the insertion marker to the wrong half of the stripe. I considered keeping the old names as deprecated aliases beside the new ones. That would leave two spellings in the codebase, though, and the point is to have one clear vocabulary. I would rather move every caller at once.

Other files use the same helpers and must move together. `BoundsWrapper` calls `Insets.of`. `HandlerRegistry` calls `Point.difference` in `dragBy` and `move`. `StateMachineHelper`, `ClickInputMode` and `OverviewInputMode` use `Point.ZERO`, which becomes `Point.ORIGIN`. `TableEditorInputMode`, `SnapRegionBuilder` and `CellAligner` read coordinates through `getX3`/`getY3`, which become `getX`/`getY`. The comment in `ClickInputMode` that names the zero point needs updating too. The comment in `HandlerRegistry` still mentions `Point.difference` and probably wants the same attention. I should also search the remaining sources for any leftover old names before calling this done.

Tests should pin down that nothing moved. The drag `offset` must equal current minus start, including when no candidate link is found. The marker bounds for each insertion mode must match on rows and on columns. The inset-growth case must still map (100, 50) to (80, 50). A clean compile of every dependent file confirms that no call site was missed.